MibTreeComponent, the MIB tree bean that other programs embed, has a Load MIB action that opens the MIB load dialog with its tree instead of a MIB browser. Today this does not work: the dialog expects a browser and fails as soon as it is opened with a tree, and nothing chosen ever reaches the tree. Opened from a tree, the dialog should let the user pick MIB files from the local disk and load them into that tree, including paths that contain blanks. Closing or cancelling should just hide the dialog. Browser behaviour must stay as it is.

The LoadDialog constructor already accepts either a MibBrowser or a MibTree. It stores the first in mibbrowser and the second in tree. Everything after that assumes a browser. The setup code checks mibbrowser.applet to decide between SasFileDialog and a local JFileChooser. The settings tab embeds mibbrowser.browserModel.getSettingsFrame().mibPanel. The windowClosing handler reloads the settings through mibbrowser.browserUi.mbframe.settingsModel. With a tree, mibbrowser is null, so the dialog throws while it is being built. Even past that point, the approve branch of the file chooser listener only knows how to load into the browser, so the tree gets nothing.

I don't want to give the tree a fake browser, and I don't want a second dialog class. Instead I make each browser-only path conditional on mibbrowser being non-null. For the file picker, a tree never has an applet, so the condition becomes "browser and applet", and everything else falls through to the JFileChooser. The settings tab belongs to the browser and has nothing to edit for a tree, so with a tree the panel is simply not added and the tab stays empty. I considered dropping the tab entirely, but that would touch the tab construction and shift tab positions for no real gain. In windowClosing, a null browser returns early and the dialog just hides. The doc comments need updating, because they still say that only a browser sets the field the handlers rely on.

The load itself goes in as a separate branch ahead of the existing approve/open test in the chooser listener. That way the browser flow, which saves and applies the settings before loading, stays untouched. On "ApproveSelection" I take getSelectedFiles(). When multi-selection is off that array can be empty, so I fall back to getSelectedFile(). Each file is passed to tree.addMibs on its own, wrapped in double quotes, because addMibs probably splits its argument on blanks, and a path with a space must stay one file. Any other command, such as a cancel, only hides the dialog.

One risk still needs a look: whether addMibs really accepts a quoted path the way I expect. The test will tell me that. The tree branch also never touches the recent-MIBs list, and that seems right, because that list belongs to the browser.

The test should pin down the real flow in a window, the way the existing jobs do. A treeload job builds a MibTreeComponent with a null argument inside a JFrame, triggers Load MIB, picks RFC1213-MIB in the chooser and opens it. It then reports whether the module is now in the tree, and the window test expects "true". That one job exercises the constructor without a browser, the settings tab without a browser, the chooser path and the actual load into the tree. The existing browser jobs, especially load and settings, should keep passing unchanged.